In HasBizOrAlreadyVersionedBySubOrgCheck, some local variable names say nothing about what they hold or say the wrong thing. Two query result sets are called dataSet1 and dataSet2. The flag that means "parent account is versioned and is a leaf" is called isExitBiz, which suggests an existence-of-business check. Anyone reading or maintaining the versioning check logic has to decode these names first. Please rename them to describe what they hold, with no change in behaviour, so the check is easier to follow and review.

The class runs two SQL queries through DB.queryDataSet on DBRoute.of("fi"). Both queries are limited by accounttable_id and the sub-organisation ids in allChildrenOrgIds. The first result set feeds parentAccountIds from the fdataid column, which comes from the assignment join on u.fuseorgid. The second feeds acctNums from fnumber. Their names, dataSet1 and dataSet2, only say which came first. Between the two queries, the method loads parentAccounts as bd_accountview and builds a boolean from AccountVersionUtil.isAccountVersionalized(parentAccount) && parentAccount.getBoolean("isleaf"). If that is true, it sets needAssign and versionAddLeaf on versionBizCheckRst and returns. The comment above it already says "versioned and a leaf", but the variable is called isExitBiz, which points a reader toward a business-data check. That mismatch is the real problem.

I'll rename the first result set to assignDataSet, since it comes from the use-org assignment query. The second becomes numberDataSet, since it only supplies account numbers. The flag becomes isVersionedLeaf, to match both the expression and the comment. I'm keeping the expression inline rather than pulling it into a helper method. It is used once, and a well-named local is enough. The try-with-resources blocks stay exactly as they are, so both result sets are still closed.

All the renames are local to their blocks, so callers and other files should be unaffected. I still need to check that no other local in the same scope already uses these names. Behaviour must stay identical: the same SQL, the same columns read, and the same early return. Existing tests for the check should pass unchanged, including the case of a versioned leaf parent, which sets both flags and returns early.